The embedded web fragment currently runs native plugin calls for any page the web view ends up on. If the user follows a link or gets redirected to another site, that site can reach the same plugins as our own page. Plugin calls should only be honoured for local file pages and for pages from the same origin as the page the fragment was asked to open. Calls from anywhere else should get an empty reply instead of running, so the bridge stays limited to content we intend to host.

Right now the `onJsPrompt` override in the web chrome client checks only that `defaultValue` starts with "gap:". If it does, it passes the rest to `exec` along with `message` and confirms with the result. The `url` argument is ignored, so a page that the web view navigated to on its own is treated the same as the page we loaded through `loadUrl`. The hook for a fix is already there: the prompt gives us the calling page's URL. I only need a reference origin to compare it to.

I'll record that reference in `loadUrl` by reducing the URL to scheme, host and port. I lowercase the scheme and host, and I keep `Uri.getPort()` as returned, which is -1 when no port is given. That means an explicit default port won't match an implicit one, and I accept that. A `javascript:` URL must not replace the recorded origin, because those are script injections into the current page and not navigations. Local `file:` pages are always allowed, since they ship with the app. If nothing has gone through `loadUrl` yet (the page was loaded some other way), the first page that makes a plugin call sets the origin. That keeps existing flows working without a new API. A URL with no scheme gives no origin and is rejected. A rejected call still confirms the prompt, with an empty string, so the JS side isn't left hanging.

Tests should cover these cases. Load an http(s) start page, then call a plugin from a same-origin path and it runs. Navigate to a different host and the call returns empty. A different port or scheme also returns empty. A `file:` page works. A `loadUrl("javascript:...")` call leaves the recorded origin unchanged.